The vehicle and group selection callbacks in the tracking settings fragment use the opaque type `ij.s_2` and the value `s_2.a` as their return values. They should use Kotlin's standard `Unit` type and `Unit.INSTANCE`. That makes the code readable, and consistent with the rest of the codebase, which is moving to the real Kotlin runtime names.

`onChosenVehicleId` and `onChosenGroupId` each call `viewModel.applyChosenSelection`. The vehicle callback passes the vehicle id, null for the group, false, and two more nulls. The group callback passes null for the vehicle, the group id, false, and two more nulls. Each then returns `s_2.a` from `ij.s_2`. These methods are probably passed as Kotlin function values, for example to a selection dialog, so the return type has to match what that caller expects. The name `s_2` says nothing to a reader. Other classes are already switching the same symbol to `kotlin.Unit` and `Unit.INSTANCE`, for example `UndeliverableExceptionHandler` and `SignUpActivity`.

I am only swapping the import and the two return types and values. The arguments to `applyChosenSelection` stay exactly as they are. Wherever these methods are passed as callbacks, the receiving code needs a check that it now expects `kotlin.Unit`-returning functions, or the build will break. A test should confirm that each callback returns `Unit.INSTANCE` and calls `applyChosenSelection` with the same arguments as before.